The copy-mode previous and next path buttons on the drawing screen go by different field names in different click handlers (prevView/nextView here, prevButton/nextButton elsewhere). This makes it hard to tell they are the same controls. They should have one clear name everywhere, with step-through behaviour unchanged.

In case 2 this handler calls tutorialSvgView.nextPath() first, then reads getCurrentPathIndex(). It shows prevView whenever the index is not 0, and hides nextView only when the index equals pathList.size(). IndexedClickListener does the same work through prevButton and nextButton. The old names say nothing about copy mode. I am renaming the fields on the activity to copyPrevButton and copyNextButton, and pointing every handler at them. I prefer that to keeping two sets of names or adding aliases, which would keep the confusion alive. The same pass renames tipView to templateTipContainer in ActionClickListener.

The visibility logic stays exactly as it is. Prev is hidden only at index 0. Next is hidden only at index == pathList.size(), so with 3 paths it hides at 3. Every other use of the old field names, including the activity's declarations and view lookups, still needs a look and an update. A test should step through the paths and check that prev appears after the first advance and next disappears exactly when the index reaches the list size.